When the order panel is dragged fully open, it fills the whole root view. Nothing is left for the drag handle and the dim strip above it, and the panel also ignores the bottom block at the foot of the screen. The expanded panel should end at that bottom block and leave a 48 dp gap at the top, so the handle stays visible and grabbable. The test should check this.

Today the test builds a 1000 px root with a 100 px panel laid out at its foot. A 300 px upward drag takes the panel to Anchor.TOP, and the test expects the panel's layout height to equal the full root height, 1000. The rule I want is different. Expanded, the panel reaches down to the bottom block's top edge, and its height leaves 48 dp above it for the handle and dim. So the DragState needs to know about the bottom view, presumably through a bottomView field. The animator probably needs to compute the expanded height from that view's top minus a 48 dp offset, rather than from the root height alone. That production code still needs a look in the animator and DragState, since only the test is in front of me.

In the test I add an empty bottom FrameLayout, laid out at 0,1000,500,1000, so its top sits at the root's foot and it takes no height. That keeps the arithmetic simple. The expected height becomes 1000 - 48. This relies on Robolectric's default density of 1, where 48 dp equals 48 px. If the density assumption changes, the expectation would have to convert explicitly. I keep the 250 px switch threshold and the callback order as they are, and I update the class doc to describe the new geometry.